The recording screen and the preference classes contain small readability problems. The field holding the activity's listener registrations is named `eventBus`, although it is only a set of registrations that is released in onDestroy. Some helpers use needless temporary variables, and some calls carry redundant casts. The cleanup should make the code read plainly and leave behavior unchanged.

In RecordingActivity, the ListenerRegistry field is named `eventBus`. That suggests a publish/subscribe hub, but the code only uses it to register a TimeUpdateListener against the session's progress and a RecordingStateListener against its output. In onDestroy it calls unregisterAll, so the static session does not keep references to a dead activity. I'm renaming it `bindings` so the name describes what it holds and why it gets cleared. The field is private, so the rename stays inside this class.

createTimestampedFile declares a File, assigns it, and then returns it. I'll return the new File directly; the format string and the Locale.US setting stay the same. The preference classes get the same treatment. getProperties can parse straight from getString, which also removes the odd tab indentation. The `(File) null` casts passed to getFile can go, but only if no other getFile overload would make a bare null ambiguous. That needs a compile check.

None of this changes behavior. A useful test still confirms two things. First, the listeners stop receiving session updates after onDestroy. Second, the first read of getRecordingFolder with nothing stored persists the default folder, so later reads return that same folder.